Some writes never call the acknowledge callback, for example a composition or a local-only commit. When their outcome is published, the code fails on a missing acknowledgement. These writes should be acknowledged before publishing so they go through the same flow as acknowledged writes and don't crash.

In InputExecution, the outcome callback sets published.element to true and then calls publish with checkNotNull(acknowledgement.element). The old comment says the acknowledge callback has to run before this point. That only holds for writes that trigger acknowledge. For compositions and local-only commits, acknowledgement.element is probably still null when the outcome arrives, so checkNotNull throws. I'll make the outcome callback call acknowledge itself when ackAttempted.element is false. It gets the same arguments the normal path uses (this, ackAttempted, partial, acknowledgement, inserted, originalForHistory, id, prediction, e, prepared, preparedPort, relativeWrites) plus outcome.outcome. I'd rather do this than drop checkNotNull or publish without an acknowledgement, because publish relies on a real acknowledgement.

The ackAttempted guard stops a second acknowledge when the callback already ran. I still need to check whether acknowledge can leave acknowledgement.element null even after an attempt. If it can, checkNotNull could still throw. Tests should cover a composition and a local-only commit each publishing without an exception. A normal write should also be checked to confirm it is acknowledged exactly once.